Click handlers across the app still carry Sensors Data hand-written tracking calls and annotations, such as the course item click in HomeOtherFragment. The app should stop reporting view clicks to Sensors Data. Every click must still behave exactly as it does now.

In HomeOtherFragment, the anonymous View.OnClickListener on ll_living_item is annotated @SensorsDataInstrumented. Its first statement is SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it open lesson detail through ActionManage with the course id as a string. The tracking call adds nothing to the click's behaviour; it only feeds analytics. So I drop the annotation, the call and the two imports, and leave the navigation line as it is. I am not stubbing or wrapping the helper, because the goal is to cut the dependency out of these sources.

The same pattern appears in many other classes: dialogs, adapters, the click-throttling base listeners and BaseActivity, and even an onCheckedChanged in DownloadManageActivity. All of them get the same treatment. Whether the Sensors Data dependency can then leave the build, and whether other callers of the SDK remain, still needs a look. Compiling is the main check. A test could also confirm that tapping a course item still opens lesson detail with the right id.